The settings screen's Upload documents flow has no test coverage. A driver opens it from Settings, sees three document rows, and attaches a picture to each, either from the camera or from the gallery, after the app asks for camera and storage access. Tapping Done should do nothing until every document has a picture. Once all three have one, the documents should reach the server under ids 1, 2 and 3 and the screen should close. We need a test that proves both the refusal and the upload, so that a regression in either is caught.

The settings test class already drives the app through `SettingsActivity`. Its tests tap a row with `click`, follow the started activity with `host.follow`, wait on view state with `host.waitFor`, and check what the fake server recorded on `driver`. The emergency contacts test writes `android.view.View.VISIBLE` out in full in two places. I will import `View` for the new code anyway, so those two comparisons can use the short name too.

To reach the upload screen I tap `R.id.tvUploadDocs` and follow into the next activity. Then I wait until the `R.id.recycler` list has exactly three children, one row per required document. Attaching a picture to a row is several steps, and the test needs it three times, so it belongs in a private helper that takes the screen and the row.

The helper clicks the row, and the app then goes through Dexter, which opens its own permission activity. I follow into that activity and look for its last requested permissions through `ShadowActivity`. If a request is there, I answer it with an all-zero result array, which means every permission is granted. If there is none, the grants made up front were enough and nothing needs answering. Next I wait for the source chooser alert and click its second list item, which I take to be the gallery. The screen should then start an activity for result with `ACTION_PICK`, and I assert that. Answering with a content URI would mean faking a provider. Instead I write a small real JPEG, 64 by 48, into the app's cache directory, return it as a file URI with `RESULT_OK`, and let the host idle so the screen can decode it and update the row. The registration test in the account tests already calls a `pickPicture` of its own for its document rows. This one stays private to the settings tests.

In the test itself I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application before opening the screen. Dexter checks these permissions through the support `PermissionChecker`, which also looks at app ops. If that check still reports a denial under Robolectric, the permission screen stays open and the chooser never shows. For that reason I print, for each permission, its app-op name and the `checkSelfPermission` result, so a stuck run shows where the check failed.

The first thing to pin down is the refusal. After one picture I tap `R.id.btnDone` and advance the clock by 500 ms. Then I assert that `driver.documents` is empty, so no request reached the server. I use a fixed advance here rather than a wait, because I am checking that nothing happens. After that I attach the other two pictures and tap Done again. I wait for the activity to finish and assert that the server's document keys, in order, are "1", "2" and "3". The ordering check assumes `driver.documents` keeps insertion or key order, which still needs a look in the fake server's state.

There are some edge cases to keep in mind. The chooser index of 1 depends on the gallery being the second entry. The second and third rows are read from the list after the earlier picks, so the rows need to stay in place when a picture is added. The permission request may be absent on later rows once access has been granted, and the helper handles that with its null check.